The screen classes carry fields and locals with meaningless names. ListScreen has `width2` for the inset width of its message area and `someOffset` for the half-line nudge used when centring the title block. OptionsScreen has `width2` and `title2`, and `title2` actually holds the loading string that is drawn with the title font. Anyone reading or changing this layout code has to trace each value back to its assignment to learn what it means. The names should describe the values they hold, and nothing about layout, drawing or text should change.

In ListScreen, `width2` is computed in the constructor and again in `setSize` as the width minus the `left` inset on both sides. That `left` inset is 6% of the width plus 8. The value is only ever handed to `showMessageAt` as the width available for the dialog text, so `textWidth` is the honest name. In the paint path, `someOffset` is half a line height when `linesPerPage` equals `textBlock.length` and zero otherwise. It is then added to the vertically centred start Y, so `centerShift` describes it better. In OptionsScreen, `title2` is filled from `Strings.getChars(143)` in `onEnter`. It is drawn with `titleFont` at a spot tied to `previewHeight`, which reads as a loading label, so I'll call it `loadingText`. That meaning is my inference from where it is used and probably deserves a second look. The local `width2` in `updateLines` is the text width passed to `layoutLines`, so it also becomes `textWidth`.

I'm only renaming and not restructuring. For example, the inset and bottom arithmetic is duplicated between the constructor and `setSize`, and pulling it into a helper is tempting. I'd rather keep this purely mechanical so it can be reviewed at a glance and cannot shift a pixel. One point needs care. `setSize` declares a local `left` that shadows the field, and the field is then assigned from it. The renamed field must still be written through `this.` there, and the `showMessageAt` call must read the field. Using the same name in both classes keeps them consistent.

Every reference has to move together, or the code won't compile. That makes the compiler the main check. I should also search the rest of the project for any other uses of these names, since other screens may share the pattern. Behaviour doesn't change, so a test only needs to confirm that the layout results stay identical for the same sizes. That covers the wrapped line counts, the start Y with and without the half-line shift, and the message width after a resize while the screen is visible.